The flexible-update helper is meant to subscribe to the view model's update streams when the screen resumes and release them when it pauses. Its hooks are named c and l, which probably do not match any lifecycle callback. The helper should actually react to resume and pause.

FlexibleUpdateHelper observes a LifecycleOwner. It registers the view model as an observer, subscribes three streams into the shared disposables container, and clears that container on the other callback. Those two overrides are named c and l, and the doc comment even says "a single clear in l()". If the observer interface declares onResume and onPause, these methods are probably never called by the lifecycle, so the streams never start or stop when they should. I am renaming them to onResume and onPause and fixing the comment. I could instead keep c and l and forward to them, but that leaves two names for one hook and misleads readers, so I am not doing that. The bodies stay as they are.

The file also needs imports for the snackbar classes b and k. Their names are unclear. They are probably referenced by the snackbar code further down the helper, and I need to check that they resolve. Because onResume adds the view model as an observer each time, I also need to confirm that adding the same observer again is harmless.

A test should drive the lifecycle to RESUMED and check that the streams are subscribed. It should then pause and check that disposables is cleared. Repeated resume and pause cycles should subscribe again without leaking.